Under MicroEmulator, the tiled shade and fill overlays in the main canvas draw wrong. Semi-transparent shades paint fully opaque instead of dimming what lies beneath. Tiles that reach past the screen edge throw instead of being clipped. Both overlays should blend and clip correctly on every runtime.

MainCanvas tiles small pixel arrays with Graphics.drawRGB and the alpha flag set. One is a 12×12 `shade` block repeated 11 columns by 2 rows behind a box. The other is a 24×24 `tile` repeated 14 by 11 across the screen. MicroEmulator's drawRGB ignores alpha and does no clipping. So a translucent shade comes out solid, and any block that crosses the screen edge raises an exception. The 14×24 by 11×24 grid can probably overrun the screen. drawImage, by contrast, does blend and clip there.

My plan is to send these calls through a Renderer.drawRGB helper. It copies the requested region of the array, honouring offset and scanLength, into a block of width by height. It wraps that block with Image.createRGBImage and draws it top-left. This keeps call sites nearly unchanged, and other drawRGB users such as GameMenu and SubtitleBox can switch the same way. Any remaining direct drawRGB calls still need a look. A test should check that a partly transparent shade tile blends with the background. It should also check that a tile straddling the right or bottom edge draws clipped and does not throw.